Money rounding in the feirinha details view model uses a hard-coded 2 for the decimal places of the selected and total values. The same literal is scattered across other screens. The precision for money should come from one shared definition, so displayed totals cannot drift apart if the money format changes.

Right now feirinhaResume() in FeirinhaDetailsViewModel maps the resume LiveData and rounds totalSelectedValue and totalValue with ceilToDecimalPlaces(2). The 2 is a magic number meaning "money precision". The custom decimal input view already has a DECIMAL_PLACES_MONEY constant in the view.custom package, used in its max-length logic. If the input field's money precision and this rounding ever disagree, the totals would be rounded differently from what the user typed. So I'll import DECIMAL_PLACES_MONEY and pass it to both calls instead of adding another local constant. That keeps a single source of truth.

I'm doing the same sweep elsewhere. The how-much-want-spend fragment and the details fragment both round howMuchWantSpend with 2. The edit fragment switches the quantity field between 3 and 0 decimal places, and those should use the quantity and integer constants. Behaviour should not change, assuming the constant is 2, which I'll confirm. A test could pin that the resume values are ceiled to DECIMAL_PLACES_MONEY places, for example that 1.231 becomes 1.24.